The print setup for the reserve account stock value Excel export sets the paper size with a bare numeric literal. Readers cannot tell which paper it selects. The export should plainly request A4 paper, so the intent is clear and easy to maintain, and printing behaviour stays the same.

In the print configuration of ExportReserveAccountStockValueToExcel, the worksheet is set to fit one page wide and up to 200 pages tall, in landscape. setPaperSize then gets a cast short 9. In the POI print setup constants, 9 is the code for A4. So the value is correct, but nobody reading the code knows that without looking it up, and the cast hides the meaning further. POI's XSSFPrintSetup gives a named constant for A4, A4_PAPERSIZE. I'll use that and add the import. I'll keep the fit width, fit height and landscape calls, with their casts, as they are, because they are counts, not codes.

I need to make sure the constant really maps to 9 so the printed output does not change. If there is any test, it should check that the sheet's print setup reports the A4 paper size. Nothing else needs to change.